When the transport routes map screen's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the map never becomes ready again. The map should reinitialize every time the view is recreated, so that routes display correctly.

Right now onViewCreated attaches the OnMapAndViewReadyListener only when mapFragment is null. According to the existing comment, mapFragment is cleared only in onDestroy. When the view is torn down and rebuilt on the same fragment instance, mapFragment still points at the old child map fragment. The null check then skips setup, so the new map fragment from binding.map never gets a ready listener. googleMap also keeps pointing at the map of a destroyed view, which is stale and probably leaks it.

I'll override onDestroyView to null out googleMap and mapFragment before calling super. This keeps the guard in onViewCreated but ties the state to the view lifecycle, which is simpler than deleting the guard and tracking listener attachment some other way. The comment needs updating to match. I should check that any code reading googleMap after the view is gone already handles null.

A test should recreate the view on the same fragment instance and confirm that the map-ready callback fires again with the new map.